The value getters in `Labels` are harder to read than they need to be. Many of them declare a local with a throwaway default such as `0.0F`, `false` or `null` and then overwrite it on the very next line. Several copy a computed value into a second local just to return it. The same temporary has different names from one getter to the next (`$_$w_tmp`, `$_$x_tmp`, and so on, against `newValue` elsewhere). I want these getters tidied into one consistent, minimal shape. Their behaviour, flag handling and notifications must stay exactly as they are, so that later changes are easier to review.

Each getter here follows the same protocol. It saves the flag word and clears bits 8 and 16 (the `& -25` or `& ~0x18`), so a nested read during computation sees the value as not settled. It then computes the new value and ORs in 512. If the low bits read 4 (`& 5 == 4`), it restores the saved flags and returns the fresh value without storing it. Otherwise it records the old value, sets the state bits to 25, and stores the value and fires `onReplace` when the reference differs or when bit 16 was clear in the saved flags, which is the first store.

The computations are buried in noise. Many getters declare `float newValue = 0.0F;`, `boolean newValue = false;`, `Object newValue = null;` or `Bounds newValue = null;` and reassign it at once. Those initial stores are dead. In the `$_$w`, `$_$x`, `$_$y`, `$_$z` and `$_$H` getters, the result goes into a per-field `$_$w_tmp` style local. On the early-return path that local is then copied into `yield$` only to be returned. The naming also drifts. These blocks already use `flags$` and `oldValue$`, so `newValue$` fits them better than a field-derived `_tmp` name.

I'll keep the protocol exactly as written in every getter and only change the locals. Each value will be declared at the point where it is computed. The `_tmp` names become `newValue$`, and the early path returns `newValue$` directly. I considered pulling the repeated protocol into a shared helper, since the code clearly repeats itself. But that changes control flow and the order of flag writes, which is a riskier and different task. A local cleanup keeps every getter comparable line for line with its siblings.

The `String.format` getters need care. There `newValue` is assigned inside a `try`, and the `catch (RuntimeException ex)` handles failure. If I drop the `= null` and leave a bare declaration, Java's definite-assignment rules require every path out of the catch to assign `newValue` or leave the method. I still need to confirm that each catch body does one of those. The compiler will reject the change if one doesn't, so I can't slip in an uninitialised read. The other moved declarations are safe to combine. The throwaway initial values were side-effect-free constants, so the real computation still runs at the same point: after the bits are cleared and before 512 is set. `Integer.valueOf` boxing, the `!= null` guards, and the identity comparison `oldValue$ != newValue$` all stay the same. `onReplace` still receives the stored field.

Nothing outside these method bodies should need to change. The renamed locals are method-scoped. The explanatory comments about flag bits, the `"%2d"` padding and hidden-on-`State.BEGIN` can stay next to the lines they describe.

Because this should be behaviour-neutral, tests should pin down current behaviour rather than anything new. I'd cover these cases:
- `translateX` is `(720 - width) / 2` and falls back to 360 when the node is null.
- `translateY` is `(280 - height) / 2`.
- The visibility flags follow `State.PAUSE`, `State.GAMEOVER`, `State.LEVELBEGIN` and "not `State.BEGIN`".
- The score text renders `" 0"` when `pong` is null.
- `onReplace` fires on the first store and on a change of reference, but not on a repeat of the same reference.
- The path where the low bits read 4 returns the computed value, leaves the stored field untouched and restores the flags.